In MyVideoActivity's day-grouping of video files, the loop that walks one folder level down uses the names temp and temFile. These sit right beside the outer tempFile and are easy to misread, which makes the grouping logic hard to follow and review. The names should say what they hold, and the grouping behaviour must stay exactly the same.

The loop in MyVideoActivity goes through the top-level entries. When an entry is a directory, it lists that entry's files into an array called temp and walks them as temFile. Names shorter than 16 characters are skipped. For the rest, a key is built from substrings 0–4, 5–7 and 7–9, and the file is added to the list for that key in map. The only problem is naming. temFile and tempFile differ by one letter, and they sit a few lines apart in nested scopes. It is easy to edit the wrong one, and a reviewer cannot tell at a glance which level a line is working on. I'll call the array childFiles and the loop variable childFile. That makes the parent/child relationship plain without changing the structure. The same kind of tidy-up is being made to cryptic loop variables in MainActivity (processes, processInfo) and G4DeviceVideoActivity (groupIterator, itemIterator).

This is a pure rename, so every use inside the loop body must switch over together: the length check, all three substring calls that build key, and tempList.add. The comparisons, substring bounds and map handling all stay as they are. A test should pin down the grouping itself. Given a folder holding a subfolder with files named like "abcd_efgh_ijklmn" plus one name under 16 characters, the map should have the same keys and lists as before, and the short name should be left out.